The invoice popup's confirm button only reports the right invoice correctly the first time. On the same popup, a second confirm, for example after editing the unit name, can send a stale label such as an old "单位发票-…" text, and possibly a stale type code. Each confirm should report the current selection and unit name.

In the confirm click handler, `invoiceType` holds the chosen label ("无需发票", "普通发票" or "单位发票"). The switch maps it to `invoiceTypeInt` and then rewrites `invoiceType` itself to "单位发票-个人" or "单位发票-" plus the untrimmed unit name. `invoiceType` is not declared in the handler, so it is probably a field that outlives one click. If the popup is confirmed again without reselecting, the switch sees the rewritten text, matches no case, and passes the old label to `onConfirm`. A new unit name is ignored. `invoiceTypeInt` is only assigned inside the matching cases, so it probably keeps its last value.

I will build the outgoing text in a local `label`, seeded from `invoiceType`, and pass that to `confirmListener.onConfirm`, leaving the selection state alone. I prefer this to resetting `invoiceType` after the callback, because that would mean guessing a default. "无需发票" still goes out unchanged, and `unitName` stays trimmed while the label stays untrimmed. A test should confirm twice as a unit invoice, with "Foo" and then "Bar", and expect type 1 with "单位发票-Bar" the second time. It should also check that the personal case keeps giving 2 with "单位发票-个人".